The hero stats dialog still uses the old window lifecycle and the old player and hero fields. The shared window base and the data model have since moved on, and the sibling dialogs already follow them. This dialog needs to match so the project builds and the dialog behaves like its siblings. It should open for the player's current hero, show that hero's text, close when there is nothing to show, and not reopen for the same hero.

Right now HeroStatsDialog overrides init() and release() and guards with initialized. It adds its window to content and reads session.activeHero, hero.data.hasStats() and hero.data.description. The base window and the models have shifted: the lifecycle is show()/update()/close() with a shown flag, and windows attach to stage. The player's current NPC is session.hero, and per-NPC behaviour lives on hero.npcType. PresentDeliveryDialog and DeliveryWindow are moving to the same names, so I'm aligning this file with them rather than adding shims that keep the old names alive. The job check becomes npcType.isSimpleTextJob() and the body text becomes npcType.dialogText.

I keep the behaviour otherwise identical. update() calls show() every frame, so the shown guard must still stop the window being built twice. close() only acts when shown, and it nulls session.hero so a later show() doesn't reopen the window for the same hero. I use stage.addActor without clearing the stage, as the old content.add did, unlike PresentDeliveryDialog. A null dialogText still renders as "null" because of the concatenation. Session is dereferenced without a null check, as before; that deserves its own look. A test should pin down four things: the window builds once across repeated update() calls, a hero without a simple-text job closes immediately and clears session.hero, closing an unshown dialog does nothing, and the label shows the hero's dialogText.